The photo-picker code in the media card post screen names its Intent `pofileIntent` everywhere it opens the photo gallery. That includes the click handlers, the two helper methods and the permission-result path. The name is misleading: these intents pick card photos and have nothing to do with a profile. It also reads like a typo, which slows down anyone tracing the picker flow. Please give these variables a name that says what they are for. Launch behaviour, extras, titles and request codes must stay exactly as they are.

Every place in this activity that opens the card photo picker builds an Intent for PhotoGalleryActivity in a local called `pofileIntent`. That covers four click listeners, two standalone methods and the granted branch of onRequestPermissionsResult. Each block puts the same extras: "mFor" as "card", "ratio" from imgRatio, "isMulti" from isMultiple, and "title" as "Select card photo". It then calls startActivityForResult with 56462. On API M and above this only happens when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise the code requests them under the same code 56462, and the permission callback builds the identical intent.

The problem is only the name. The intent is for selecting a card photo, and nothing here involves a profile, so "pofile" is both misspelled and wrong about the purpose. The video path next to it already uses `videoIntent` for VideoGalleryActivity under 56463. I'll follow that pattern and call these `photoIntent`, so the two picker flows read in parallel.

The repetition itself suggests a different fix: pull the construction and launch into one private method and call it from all thirteen sites. I'm choosing not to do that here. A pure rename leaves runtime behaviour untouched, and a reviewer can confirm it at a glance because every extra key, value and the request code stay character-for-character the same. Consolidating the blocks would change how the code is laid out across several listeners. It would also tie together paths that the comments say depend on fields like imgRatio and isMultiple being set beforehand, so it deserves its own review. The comments about 56462 being shared by onActivityResult and onRequestPermissionsResult stay as they are. They describe the request code, not the variable.

The main thing I need to check is scope. Each `pofileIntent` is declared inside its own if or else block, so renaming it can't collide with a sibling branch. But I still need to confirm that no enclosing method, listener or field already has something called `photoIntent` that the new local would shadow or clash with. In onRequestPermissionsResult the photo branch and the `videoIntent` branch are separate blocks of an if/else-if chain, so they don't interfere. I'll also search the rest of the file for any `pofileIntent` outside these blocks. A leftover reference would fail to compile, so the compiler backs me up there, but I'd rather catch it first.

Nothing outside this activity should need changes. The variable is local and never passed by name anywhere. PhotoGalleryActivity reads the extras by their string keys, which aren't changing. Request code 56462 also stays the same, so onActivityResult keeps routing results as before.

A test should fix the observable contract rather than the variable name. In a Robolectric or instrumentation test I'd trigger each entry point with the permissions granted. Then I'd assert that the started intent targets PhotoGalleryActivity with "mFor" = "card", "title" = "Select card photo", "ratio" and "isMulti" matching the activity's current imgRatio and isMultiple, and request code 56462. A second case would deny the permissions and then deliver a two-element grant through onRequestPermissionsResult with code 56462. That checks that the same intent is launched from the callback, while a grant with any entry not PERMISSION_GRANTED launches nothing.